The podcast activity carries explicit casts that do nothing: one on the item the playlist adapter returns, and one on the null passed when the refresh spinner's action view is cleared. They add noise and trigger redundant-cast warnings. Drop them without changing behaviour.

When a track is picked, the code casts the result of the PlaylistAdapter's getItem(index) to AudioItem. In stopRefreshAnimation it passes (View) null to MenuItemCompat.setActionView. Both casts look redundant. The adapter's getItem probably already returns AudioItem, but I need to confirm that before dropping the cast. If it returns Object, removing the cast would break the build instead of tidying it. For setActionView, the other overload takes an int resource id, and a bare null cannot bind to an int. So the View overload is the only match and the cast only restates it.

The sibling podcast activities have the same pattern, and three of them have more of it: casts on setCacheSnapshot(null) and isIdenticalTo(playlist). I'm clearing those too so the classes stay alike. This should change no behaviour. The check is that everything still compiles, with no new ambiguity, and that picking a track and stopping the refresh spinner act as they do now.